DefaultValueProvider builds its defaults through several small helpers with unclear names: a custom id generator, a coroutine context holder and main-context constant, a direct color-container constructor and a separate failure helper. These helpers are being retired across the project, so this provider has to stop depending on them or it will no longer build. I want the same defaults as today: random ids in the same range, a main-thread Choreographer even when asked for from another thread, the same color scheme with the same slot order, and the same failure for unknown kinds. The only difference should be which standard or shared code produces them.

Today case 0 adds 65536 to IdGenerator.generator.nextId(2147418112). The comment relies on the draw lying between 0 and the bound minus one, which keeps the sum within Integer.MAX_VALUE. Kotlin's Random.Default.nextInt(until) uses the same exclusive upper bound, so it can replace the generator with no change to the range and the comment stays true. The Choreographer branch uses Choreographer.getInstance() directly on the main looper. From any other thread it reads kl0.a into a holder and runs a frame block through AnimationHelper.runOn with MainContext.CONTEXT. I will use Dispatchers.getMain() as the context to run on, because the Choreographer has to be obtained on the main thread. The holder local becomes Dispatchers.getDefault(). As far as I can tell it is not read afterward, but I will check before I leave it.

The frame block that runOn runs needs its own small suspend class, constructed as before with (2, null, (byte) 0), that returns Choreographer.getInstance(). The color case stops calling new ContentColors directly and goes through ColorTokens.colorScheme instead. The argument list stays positional and in the same order, with color1 passed twice and color35 before color30, because reordering would move tokens into other slots. I still need to confirm that colorScheme's parameter order matches the old constructor. The default branch calls ServiceKeys.fail("LocalViewConfiguration") in place of ErrorHelper.fail. That is probably where the shared failure helper now lives, and it needs a look to confirm it always throws, since the code follows it with throw null.

Tests should pin down the following. Kind 0 always returns a value between 65536 and Integer.MAX_VALUE inclusive. The Choreographer case returns the main thread's instance when called from a background thread. The color scheme keeps each token in its slot. Any kind above 28 fails with the "LocalViewConfiguration" message.